After logging off through the management web service, the session token that logon returned keeps working. A REST call with that token as a Bearer still succeeds, up to the token's normal expiry. The web service's logoff also cannot take the key the way logon handed it out, as the token text inside a `key` element. Logoff should really end the session: a client sends the token it got from logon, and from then on that token is refused (a 401 on REST). Without this, logoff does not end access.

Today `isTokenValid` only parses the JWT and checks its signature and lookup. Nothing records a logoff, so a correctly signed token passes until it expires (`EXPIRATION_TIME` is 86400000). `SessionKey` has no no-argument constructor and no JAXB annotations. That means a SOAP body cannot be unmarshalled into it from the bare token text, and the operation's parameter is named `username` even though it carries the key.

My plan is to keep a static `ConcurrentHashMap`-backed set of ended tokens. An `end()` method adds `generatedToken` to it, and `isTokenValid` refuses any token in the set before doing any parsing. Validation is a static check on the token string, so a static lookup keyed by that same string fits. Shortening the expiry would not tie the end to the logoff itself. For JAXB I mark the class `XmlAccessType.NONE` so `uid`, `username` and the `Environment` field are not bound. I put `@XmlValue` on `generatedToken` so the element's text becomes the token, and add a private no-argument constructor for the unmarshaller.

Some edge cases need attention. The concurrent key set rejects null, so `end()` on a key without a token would throw. I need to check that every key reaching logoff carries a token. The set is per JVM and grows with each logoff, which is worth keeping in mind. Elsewhere, the interface parameter is renamed to `key`, and the logoff implementation still needs to call `end()`. The test should log on, get 200 with the Bearer token, send `<w:logoff><w:key>token</w:key></w:logoff>`, see `logoffResponse`, and then get 401 with the same token.